Callers of the Sly message bus reach it through unclear single-letter paths such as `tv.athena.core.sly.a.a.a(...)`, `a.a.b(...)` and `a.a(...)`. Nobody can tell whether a call posts, subscribes or unsubscribes. Call sites should use the readable `Sly` entry points, so intent is obvious and easy to maintain.

In the voice room info edit activity, the edit response handler builds a `VoiceRoomInfoMessage(roomInfo)`. It passes the message to `tv.athena.core.sly.a.a.a`, and nothing in that name says it is a post. Other call sites have the same problem in different forms. `a.a.a` is used both to subscribe and to post, `a.a.b` unsubscribes, and `a.a` posts. So the meaning depends on the argument, not the name. I'll switch each call to `Sly.postMessage`, `Sly.subscribe` or `Sly.unSubscribe`, based on what the argument is. Each file gets an import of `tv.athena.core.sly.Sly`, which replaces the bare `tv.athena.core.sly.a` import where there is one.

Behaviour should not change. The same message objects are built and posted at the same points, so ordering relative to `setResult` and `finish` stays as it is. Other files probably use the old paths too and need the same sweep. The existing AxisSlyTest should switch to `Sly` as well. It should still check three things: a subscribed binder receives `Ping(4)`, unsubscribing stops delivery of `Ping(5)`, and the received count stays at one.